The Cupertino encryption chunk callbacks name their last two arguments differently at every layer. The module-facing interface calls them chunkStartTime and encKeyPartNumber. The dispatcher calls them segmentDuration and streamSegmenetIdx (misspelled) or duration and streamSegmentIdx. The reflective invoker calls them totalRevents/totalBytes or timecode/duration. Module authors cannot tell from any of these what the long and int actually carry, and the names contradict each other. The VOD and live chunk callbacks should use one consistent pair of names at every layer, with no change in behaviour.

In ModuleFunctions, onHTTPCupertinoEncryptionKeyVODChunk and onHTTPCupertinoEncryptionKeyLiveChunk each resolve a handler name and pass a session or packetizer, an index or path, a CupertinoEncInfo, a long and an int to a private invokeSpecial overload. That overload checks that the resolved moduleFunction is non-null, calls ModuleFunction.invoke with the same arguments, and returns true. The long and int pass through untouched at every step. Only their names change along the way, and apart from the two public callbacks, which share segmentDuration and streamSegmentIdx, no pair agrees with any other or with IModuleOnHTTPCupertinoEncryption. One of them, streamSegmenetIdx, is also misspelled. This is naming debt, not a logic fault.

I'm settling on chunkId for the long and mode for the int. I'm using the same names in both invokeSpecial overloads, both public callbacks, both ModuleFunction.invoke overloads and the interface, so a reader following a value through the chain sees one name the whole way. I could instead adopt one of the existing pairs everywhere, such as the interface's chunkStartTime and encKeyPartNumber. That would only make one guess official. What the callers actually put in these slots still needs a look, to be sure chunkId and mode describe them. While touching the live invoker I'll also rename its String argument from bandWidth to streamName, and the VOD invoker's CupertinoEncInfo from m to encInfo.

Java parameter names are not part of a method's signature. Renaming them leaves overload resolution, binary compatibility of the public callbacks, and implementors of IModuleOnHTTPCupertinoEncryption untouched. The reflective call builds an Object array positionally. The long and int are still autoboxed to Long and Integer, so target methods declaring long/int or their boxed forms keep working. The Javadoc and inline comments on the invokers mention the old names and must change with them, or they will describe arguments that no longer exist.

I'm leaving the handler-name lookups alone. Base64.equals("", 108 + 104) and FileChunk.toString(125 + 56, "") are unclear in form, but they have nothing to do with the argument names. Neither does the null check, nor the boolean result of invokeSpecial, which the public callbacks ignore. The same naming cleanup is happening elsewhere, for example in IVHost and RTMPRequestAdapter, but those are separate renames with no coupling to these callbacks.

Since behaviour should not change at all, a test should pin down pass-through. Register a module implementing both chunk callbacks. Call onHTTPCupertinoEncryptionKeyVODChunk and onHTTPCupertinoEncryptionKeyLiveChunk with distinct sentinel values, such as a large long and a negative int. Assert that the module receives exactly those values in the same positions, along with the same session, index, path and CupertinoEncInfo references. A second case should check that a missing handler is still tolerated without an exception reaching the caller.